Two things are wrong in the exchange tab. Its category strip shows shop categories such as "茶叶" rather than exchange categories, so tapping one opens an ordinary goods list instead of the redeemable gifts. Second, "进入店铺" on a merchant's profile opens the home page without merchant mode. The page does not show that merchant and its goods, and closing the profile leaves the mode as it was. The exchange tab should offer its own categories, such as "兑换礼品", each leading to its gifts. Entering a shop should show that merchant, every time. Closing the profile should leave merchant mode.

Today the exchange tab test expects "茶叶" among the categories. It expects a grid tap to open HomeGoodsListActivtiy with typeid "11". That pins a shop category where an exchange category belongs. The corrected expectation is "兑换礼品" with typeid "15", still with shoptype "1" and the current place. The opened list should show gift items such as "定制保温杯" and "帆布购物袋", not just the title. The data the tab draws its categories from probably needs a look so that "兑换礼品" comes first.

BusinessProfileActivity.onClick only starts HomeFragment_Main. Whether that page renders as a merchant depends on the shangjia setting, and nothing sets it here. The old test only checked that the activity opened and that belong_to_weid was "20", so this went unnoticed. I'll set shangjia to "1" right before starting the page and reset it to "0" in an override of finish(). I chose finish() over onPause or onStop because those also fire when the profile merely opens HomeFragment_Main on top, which would clear the mode the new page needs. finish() runs on every real exit, whether from back or from an explicit call.

One edge case: HomeFragmentTest expects the merchant page's own back to restore shangjia to "0". So after a user enters a shop and comes back, the mode is off again while the profile is still open. For that reason the flag has to be set on each click, not once when the profile opens. A related problem is that HomeGoodsDetailActivity hardcodes buy_or_exchange to "home". It should pass its type through, so gifts reached from the exchange tab go to an exchange checkout.

The test should finish the profile and assert shangjia is "0", then reopen it. It should enter the shop, finish the merchant page, and enter again. The second merchant page must show "兰瑞便利店" and "抽纸 10包", and belong_to_weid must stay "20". Entering twice catches a flag that was set only once and then cleared by the merchant page's back.